The DB failover test logs in against the ORERMS_V2 database and leaves the trading sessions it creates behind there. Each run piles up stale session rows that can disturb later runs and other tests. After the test finishes, the sessions it created should be removed from the database, whether the test passed or failed.

Today the login helper in DBFailoverTest sends LOGIN, waits up to 20 seconds for a reply and returns it. Nothing records the session number the server hands back. The test's finally block stops the server and closes the link but does not touch the database, so every successful login leaves a session row in ORERMS_V2. The other server tests are getting the same cleanup through a shared ServerProcess.removeSessions(database, sessions) helper, and I'll use that helper here too rather than write custom SQL.

Some logins in this test probably fail on purpose, for example while the link is down. So I add the session only when getErrorCode() is 0, and read it through TradeAnywhereLogin.getSessionNo(). Replies may come back on other threads, so the list is a CopyOnWriteArrayList, like links. The removal goes in the finally block after server.stop() and link.close(), so it also runs when an assertion fails. Cleanup is done once the suite leaves no session rows behind in ORERMS_V2.